In the width measurement of PlainTextView, the accumulators for the running paragraph width and the widest paragraph are named w1 and w2. That makes the preferred-width logic hard to read and easy to get wrong. Give them descriptive names without changing the measured result.

The measure code calls WordLayout.measure on the segments. It then walks them, adding each segment's width to w1. When a segment has endOfParagraph set, it folds w1 into w2 with max and resets w1 to zero. The preferred width is w2 plus the indent width and the left and right padding, passed through resolveSize. The comment already explains the idea: the widest paragraph wins, so 120 and 200 give 200. The names w1 and w2 don't say which value is the running sum and which is the maximum, and they sit right next to a separate local w.

I'll rename them paragraphWidth and maxWidth and update the final sum to use maxWidth. The arithmetic stays exactly the same. A trailing paragraph without endOfParagraph is still not counted, and I'm not fixing that here. Nothing else in this function needs to change. Measured widths should be identical, so a test for the 120/200 example should still give 200 plus indent and padding.